Error reporting and null checks across the codebase are spread between two helper classes: some call sites use one reporting entry point and others use another. Undeliverable errors should all go through one global reporting path, and null checks through one helper. That makes delivery behaviour consistent and easier to hook or trace.

In ErrorDispatcher.accept, the incoming Throwable is null-checked with Preconditions.checkNotNull(th, "error"). Then, while holding the listeners lock, each ErrorObserver's tryReport is tried. Every refusal triggers RxPlugins.reportError(th), so one error can be reported several times. The same RxPlugins.reportError and Preconditions calls appear in many operators: SafeSubscriber, TimeoutObserver, MulticastProcessor, PublishSubject2 and others. Meanwhile ErrorReporter already carries throwIfFatal and sits beside them in places like ArCoreAvailabilityChecker. I'd rather route every report through ErrorReporter.report and every null check through Preconditions2.checkNotNull than keep two parallel entry points.

This is a mechanical swap. The per-listener refusal logic and the lock stay as they are. The "error" message argument stays too, and the repeated-report behaviour is unchanged, not fixed. Remaining callers of the old helpers, and comments that still name RxPlugins (as in MulticastProcessor), still need a look.

A test should pin down two cases. A null error should still fail the check with the "error" message. Each refusing listener should yield exactly one ErrorReporter.report call.